On Android 8.0 and later, fan remote shortcuts do not behave correctly. Turning on the 快捷方式 switch in fan settings sends the old launcher broadcast, which these releases ignore, so no icon appears. The 添加快捷方式 button says "快捷方式已存在" only for dynamic shortcuts, so a fan that is already pinned gets added again. It also shows "添加快捷方式成功" on launchers that cannot pin at all. On older releases the "duplicate" flag is set on the wrong intent. Both controls should really put a working fan shortcut on the home screen, and report honestly.

Today the 快捷方式 switch, when checked, marks the remote as having a shortcut and then always calls installShortCut. That sends the legacy add-shortcut broadcast, which 8.0+ launchers drop. The 添加快捷方式 path already branches on version 26 and uses addShortCut with ShortcutManager. So the toggle should branch the same way. On SDK 26 and up it should call addShortCut with getSystemService(Context.SHORTCUT_SERVICE), and below that it keeps installShortCut. I am not removing the broadcast path, since older devices still depend on it. I am also not sending both, because that would give two shortcuts where the broadcast still works.

The duplicate check is also wrong. It walks getDynamicShortcuts looking for the id built as name plus id, for example "fan3". But addShortCut requests a pinned shortcut, so what it makes never appears in the dynamic list, and the check never fires. Searching getPinnedShortcuts lines the check up with what addShortCut actually creates. The success toast is a related issue. It shows right after addShortCut even when the launcher does not support pinning, and in that case addShortCut probably does nothing. So I will show it only when isRequestPinShortcutSupported returns true. That call needs API 26, which the outer version check already guarantees. The nested SDK 25 check is redundant, and I am leaving it alone.

In installShortCut, the "duplicate" extra goes on shortintent, the launch intent that opens the remote. It belongs on shortcutintent, the broadcast the launcher reads, next to EXTRA_SHORTCUT_INTENT. Moving it makes the flag mean something to the launcher again. It also stops a meaningless extra from riding along into the remote screen.

MyReceiver is a public non-static inner class. The system cannot instantiate it from a manifest entry, so any pin callback aimed at it would fail. Making it static fixes that. I still need to check that onReceive uses no outer-instance fields or methods, because those would no longer compile. The manifest entry and whatever PendingIntent addShortCut builds for the callback also need a look, to confirm they point at this receiver. The air and TV settings screens have the same toggle, duplicate-check and toast problems, so the same treatment goes there for consistency.

Tests run under Robolectric with ShadowShortcutManager available. On 8.0+, pressing the shortcut switch should set the stored shortcut flag to 1. It should record a pin request and send no legacy ACTION_ADD_SHORTCUT broadcast. On a pre-26 SDK the broadcast should still go out, carrying "duplicate" on the outer intent. Its EXTRA_SHORTCUT_INTENT should reopen the right fan remote. For 添加快捷方式, a test should pre-pin a shortcut whose id is name plus id and expect "快捷方式已存在". With pinning reported unsupported, no success toast should appear.